In the lessons tab, class covers sometimes never show up. A row keeps its small placeholder even though the cover image has been fetched. Every row with a cover URL should reliably end up showing the downloaded cover, so the class list looks complete.

In getView, when picURL is non-null, the adapter hands Picasso an anonymous Target. That Target's onBitmapLoaded puts the bitmap into the row's views through finalHolder. Picasso holds its target only weakly, and nothing else refers to this anonymous object. So it can be garbage-collected before the load finishes, and then the callback never runs and the placeholder stays. A null picURL skips Picasso entirely, which is intended.

My fix is to keep a strong reference for as long as the row lives. I'll store the Target in a new field, cover, on ViewHolder, assigned inline where it is passed to into(). I'll add a comment saying why the field exists. I prefer this over loading straight into the ImageView because the existing onBitmapLoaded logic stays as it is. A static collection would also hold the reference, but it would leak. When a recycled row starts a new load, the field is overwritten and the old target can be freed, which is fine.

A test should open the lessons tab and wait a bounded time. It should then assert that each row's uniticon ends up at the 96-pixel cover width rather than the 64-pixel placeholder.